The invoice screen always posts its requests to a fixed production address written into the request code, so a test cannot send them to a local server replacement. The target needs to be redirectable, defaulting to today's address, so invoice issuing can be tested without the real server.

Right now IssueInvoiceActivity builds its OkHttp POST with a literal URL inline in the request builder. The call is enqueued and the callback posts results through the handler. A test that wants to exercise this flow end to end has no seam to reach, so it would hit the real vendor endpoint. The other network callers I'm touching (payment, feedback, log upload, web client, DTC reports) have the same problem, and I want one consistent approach across them.

The simplest seam is a public static String invoiceUrl on the activity. It holds the current address as its default, and the request reads it when the builder runs. A test assigns it before triggering the request. I'm choosing that over injecting a client or a config object because it needs no constructor or lifecycle changes in the activity and matches the payUrl field. The default must stay byte-for-byte the same, so production behaviour doesn't change. A test should set invoiceUrl to the replacement, submit an invoice, and check that the POST with the JSON body arrives there. It should also check that the result reaches the UI through the handler. Since the field is static, tests must restore it afterward.